The database migration helper in DatabaseProvider cannot be handed to Room. Its steps are plain scheduled tasks that run against an in-house Database type, not Room migrations. Older database files therefore cannot be upgraded to the current schema when the app opens them through Room. FunctionMigration needs to work as a real Room migration step.

Today FunctionMigration extends ScheduledTask and overrides run(db: Database), forwarding the database to an ActivityCallback<Database, Unit>. Room's builder only accepts androidx Migration objects, and those receive a SupportSQLiteDatabase in migrate. The open helper in DataBase_Impl is at version 47 and relies on DatabaseProvider's migrations to bring old files up before it validates the tables. So these steps have to become Migrations. I could write a separate adapter Migration that wraps each ScheduledTask. The base class already carries a priority and deadline pair, which FunctionMigration fills with start and end, though, so it is simpler to make ScheduledTask extend Migration, pass those two numbers to super, and turn its abstract run into migrate(SupportSQLiteDatabase).

FunctionMigration then changes its callback to ActivityCallback<SupportSQLiteDatabase, Unit> and overrides migrate. Every place that builds a FunctionMigration probably passes lambdas typed on the old Database, and those lambdas need to move to SupportSQLiteDatabase calls like execSQL. Any other ScheduledTask subclass and any caller of run also need a look. A test should open an old-version database through Room with these migrations added and check that it reaches version 47 without a schema validation failure.